In the order fragments, several parameter and local names are vague and do not say what they hold. One example is the boolean `is` in the logistics fragment's factory, which actually picks the refund logistics endpoint. We want them renamed to say what they mean, so readers stop misreading them. Behaviour should stay exactly as it is.

The logistics fragment's `newInstance(String id, boolean is)` stores `id` under "id" and the flag under "is". Its Javadoc already has to explain that `is` means "query the refund logistics endpoint". The name says nothing on its own, and the comment even reads awkwardly ("When is is true"). Renaming the parameter to `isRefund` makes the intent obvious at the call site and in the doc. The same vague naming shows up elsewhere: `toD`/`time`/`start_time` in the refund fragment, `strings` in feedback, `b` in the detail popups, and `code_type` in the VP fragment.

I keep the bundle key "is" unchanged. The fragment probably reads it back in its lifecycle code, so renaming the key would mean touching every `getBoolean("is")` reader, and missing one would silently default the value to false. Only the parameter name and the Javadoc change. Callers pass arguments by position, so nothing else needs to be edited. This is a pure rename, so no behaviour test is needed. A build check is enough, plus a quick look that the refund page still opens the refund logistics view.